The password screen's contract no longer matches the shared base presenter and view types in the common package, so the user-center module fails to build. The password view should keep its lighter base view, distinct from the other user-center contracts, so the modify-password screen compiles and works again.

PasswordContract defines a Presenter with a single onSave(HashMap<String, String>) method and a View2 for toasts, navigating to login and enabling the button. Today the Presenter extends BasePresenter and View2 extends BaseContractView<Presenter>. The doc comment stresses that this view deliberately takes a lighter base than the other contracts. The shared types are being renamed: the presenter base becomes Startable (UserCenterFragment now calls presenter.start()), the fuller view base becomes ActiveView, and the lighter one takes the name BaseView. So this Presenter moves to Startable and View2 moves to BaseView, not ActiveView. That keeps the existing distinction.

I could move View2 to ActiveView to match Account, UserCenter and Commit. I won't, because that would change what the password view must implement. The risk is that BaseView now means the lighter type. Any stale reference elsewhere that still means the old full view would compile quietly against the wrong contract, so the other contracts must all move to ActiveView. I also update the doc comment to use the new names. ModifyPwdFragment has to implement PasswordContract.View2 rather than the nonexistent View, and its imports of StringUtil and ValidateUtil also need fixing. A build check should confirm that ModifyPwdFragment satisfies View2 and that no contract still refers to BasePresenter or BaseContractView.